Several screens look up remote feature toggles by typing the key strings inline: the new-trader group with its "show change price today" flag, the MT5 stocks display flag, and the popularity and volatility sort flags. The instrument list view model repeats these literals, as do other view models. A typo in any copy silently falls back to a default, and renaming a key means hunting every occurrence. Each toggle key should be defined once, in one place next to the remote config code, so that all callers use the same key and their behaviour stays exactly as it is.

Right now InstrumentListViewModel passes raw strings to featureToggles.isFeatureEnabled. It uses "release_new_trader" plus "show_change_price_today" for the today-change flag, "ft_is_mt5_stocks_displayed" for MT5 stocks, and "ft_popularity_sort" and "ft_volatility_sort" for the FXTM sort filter. MT5InstrumentSelectViewModel, InstrumentSelectViewModel, TradingAccountVmManagerImpl, SignalCenterViewModel, TradingMT5ViewModel and ActiveAccountDetailsViewModel repeat the same literals. Nothing ties the copies together, so a misspelt key gives null, and each caller quietly falls back to its own default. The stocks-today-change lookup in MT5InstrumentSelectViewModel already goes through a named constant, FT_STOCKS_TODAY_CHANGE, so a shared name is the pattern to follow.

I'll reference constants in ru.alrevo.mobile.tradingplatform.repository.remoteconfig: RELEASE_NEW_TRADER_GROUP, FT_SHOW_CHANGE_PRICE, MT5_STOCKS, SORT_POPULARITY and SORT_VOLATILITY. Elsewhere the same sweep also needs CHANGE_LEVERAGE_FT, MULTIFORM_IS_ENABLED and MULTIFORM_DEPOSIT_IS_ENABLED. Keeping them beside the remote config code beats a private companion object in each view model, because the keys are shared across modules and several classes need the same value. I won't wrap the lookups in typed accessor functions either. Each caller applies a different default: the change-price flag uses ?: true, MT5 stocks uses ?: false, and the sort options use == true. Folding those into one helper would change behaviour, and this should be a pure rename.

The main risk is a constant whose value differs from the literal it replaces. I need to check that each one holds exactly the old string, and that the group/key pair still uses the two-argument overload in the same order: group first, flag second. The fallbacks and the FXTM flavor check stay the same, so the sort list and the MT5 stocks filter should behave as before. I'll also grep the project for any remaining copies of these literals, since more files likely use them.

A test should build the view model with a mocked FeatureToggles and check which keys it is queried with. For the FXTM flavor, the popularity and volatility sort options should be present only when their toggles return true, and absent when they return false or null. With a null toggle, the change-price flag should resolve to true and MT5 stocks to false. A small test on the constants themselves would pin their string values against accidental edits.